BoxBottomSheetStoreFactory's constructor takes its main-scope and io-scope intent delegates as IntentDelegatesFactory objects. The other store factories and components are moving to plain sets of delegates, so this one should take sets too. That keeps the dependency wiring consistent and lets the same injected collections be passed in.

Right now BoxBottomSheetStoreFactory imports IntentDelegatesFactory from the intents package. It declares mainScopeIntentActorFactory and ioScopeIntentActorFactory with that type. Only storeFactory, stateKeeper and boxArgs show null checks in the visible constructor lines, so I can't tell whether the two delegate arguments are checked at all. The same switch to java.util.Set is happening in AgeLimitComponent, ProfileComponent, DeleteMessageStoreFactory, DescriptionComponent, SettingsStoreHost and the rest. Keeping the factory type here would leave this class out of step with the injection graph.

I'll replace the import with java.util.Set and change the two parameter types. I'll keep the parameter names so the rest of the class stays readable, even though "Factory" no longer fits them well. I still need to look at where these two fields are used further down, probably handed to an executor, and update any calls that assumed the factory type. Callers that build this class need the same check. A test should build the factory with two sets, including empty ones, and confirm the store is created with them.